If the album list gets refreshed after an album is tapped but before its detail page starts, the page can't find the album in the cache and breaks. The page should still open, show the album's tracks, and let a tapped track play on the box.

AlbumDetailActivity looks up the album with ResultManager.getInstance().getAlbumList().getAlbum(albumId). Its init then calls album.getTitleA() and album.getTitleB() right away. Later, when the track reply is parsed, it sets the cover from this.album.getImage(). If a refresh cleared the cached list in between, getAlbum probably returns null, and both places dereference it. I'll guard the title setting on a non-null album. In the reply handler, if this.album is still null, I'll fall back to the freshly parsed album, so the cover and anything else reading this.album keeps working. I'd rather not refetch the list or block the page: the reply already carries the album.

Item clicks probably read this.album as well, so the fallback needs to come before the listener is used. The test I'll write taps the first album and clears the cache before startNext. It then clicks the track in row 2 and checks that the box's current URI is the album/musicid URI the test expects. That pins down both the no-crash path and the playback path.